The holder classes for the gift and profile feeds keep the CCMS offer in a field and accessors called "rules", though the value is a CcmsOffer. The screens and adapters that read it then call getRules() to fetch an offer and pass it on as the "ccms" intent extra. Comments say things like "carry the offer in rules". The name misleads anyone reading or extending these feeds. The wanted outcome is for the field and its accessors to be named for what they hold, an offer, everywhere they are used, with no change in behaviour.

Right now CampaignRecord and CampaignSnapshot each hold a private CcmsOffer named rules, with setRules and getRules. In this activity, status 3 rows are built with setCampaign(null), setDetails(null) and setRules(cc). Both click handlers then send item.getRules() to ContextualActivity under the "ccms" key. MoreForYouActivity does the same for its status 2 rows, and the two adapters read getRules() for logo, title and text. The confusion is only in the name, but it has spread into comments that explain the name away instead of describing the data.

I'll rename the field and accessors to offer, setOffer and getOffer in both holder classes. I'm doing a plain rename, not keeping getRules as a deprecated alias, because both classes live in app.offers and the callers I know of can all be updated now. Still, I need a project-wide search for any other getRules or setRules use, since any I miss will stop compiling. The "ccms" extra key stays as it is, because ContextualActivity reads it, so the receiving side doesn't change. Comments in this file, MoreForYouActivity, both holder class docs and both adapters need matching wording.

Behaviour should stay the same, so a test only needs to pin down that status 3 records built here carry the CcmsOffer through getOffer. It should also check that the same object arrives as the "ccms" extra when the row is clicked. Status 1 rows should still have a null offer.